The teardown method on ListenerHolder and its subclasses is named clearListeners, yet RecordRegistry closes its record store there and ScoreTable saves scores in it. The name hides real resource release, so callers may skip it or misuse it. It needs a name that says it releases the object.

Today ListenerHolder.clearListeners only notifies AppState listeners and drops the list. The overrides do much more. RecordRegistry's final version closes the record store and clears the reference, and its doc says a second call throws. ScoreTable writes its serialized scores to slot 14 before returning. PuzzleManager also releases its score table and nulls it. The name describes only the smallest piece of that work. I'd rather rename it to release than add a separate close method beside clearListeners, because one lifecycle entry point keeps the super chain and the AppState.onReleased notification intact.

Every override and super call has to move together: ScoreTable, PuzzleManager and its store call, RecordRegistry, destroyApp in the MIDlet, and the AppState comment. Other callers probably exist and still need a look. In this storage test, each teardown, including the throwaway RecordRegistry at VERSION + 1, switches to release(). The test should still pin down that a saved string survives a reopen and that a version bump resets it to empty.